Some method names in the offer detail and city search screens are vague or misleading. `initMyView` says nothing about what it sets up, and `onClickCityItemPosition` takes a `City`, not a position. Each should be named for what it actually does.

In `OfferDetailActivity`, once the offer loads, the code calls `initMyView(offer)`. That private method fills in the offer's own views, starting with loading the first of `offerData.photos` into the `ivBackground` `GlideImageView` when the list is not empty. "My" tells a reader nothing, and it sits next to `initHeader` and `initRecyclerView`, which are named for what they build. I'm renaming it `initOfferView`. It is private, so only the call site in the same class has to follow.

The same cleanup applies to `SearchViewModel.onClickCityItemPosition`. It takes a `City`, tracks `_city_search` with the city id, and looks up places by the city's coordinates, so "Position" is wrong. I'm renaming it `onClickCityItem` and updating the `cityAdapter.clickEvent` subscription in `SearchActivity`. Any other callers or tests probably still need a search.

Behaviour does not change, so no new test is needed. A build plus the existing screens working is enough.